Building the configuration request URL from a user's email address fails in two ways. An address with no "@" crashes with a StringIndexOutOfBoundsException instead of being handled. Addresses containing characters such as an apostrophe, a space or a plus sign are put into the URL raw, so the server can receive a malformed or misread request. The lookup should accept any address without crashing. The email should reach the server intact, as a quoted literal value, so that configuration lookup works for every user.

In buildRequestUrl the domain comes from emailAddress.substring(emailAddress.indexOf("@")). When there is no "@", indexOf returns -1 and substring throws. Separately, String.format places the email into the second %s of the URL template exactly as typed. The template's parameters take the address as a quoted string value. An apostrophe therefore ends the literal early, a space breaks the URL, and a plus sign may be read back as a space on the server side.

For the missing "@", I clamp the index with Math.max(0, ...). The whole address then serves as the domain, and the existing substring matching picks whichever branch it hits. I could reject the input with InvalidParameterException, which is already imported, but I would rather not make the lookup fail for input that can still be matched. For the value, I double each single quote first, so the server sees a quoted literal containing the apostrophe. Then I URL-encode with URLEncoder in UTF-8. URLEncoder uses form encoding, which turns spaces into "+", so I replace "+" with "%20" afterwards. This is correct because a literal plus in the input has already become %2B by that point, so only encoded spaces are affected. UTF-8 is always available, so the UnsupportedEncodingException path is wrapped in IllegalStateException, the same way the MalformedURLException path is wrapped.

The quoting and encoding go in a small private static helper. appConfigId and the domain matching are left untouched. Tests should check that an address without "@" builds a URL without throwing. They should also check that an apostrophe becomes %27%27, a plus sign becomes %2B, a space becomes %20, and that the "@" in a plain address now becomes %40.